Several core model classes (SaleData, SaleDiscount, BonusProgram and others) are being converted so that they expose Kotlin properties and generate their Parcelable creators through kotlinx.parcelize, instead of hand-written getters, setters and a static CREATOR field. SaleCart still calls the old Java-style accessors and the old BonusProgram creator, so it no longer lines up with those models. The cart should compile against the converted models and behave exactly as it does today. In particular, discount and bonus program resets and parcel round-trips must keep working.

SaleCart talks to its saleData through setter methods, setDiscount and setBonusProgram. It resets values through getReset() on SaleDiscount and BonusProgram. When it restores itself from a Parcel it reads the bonus program with BonusProgram.CREATOR. Across the other model files these accessors are turning into plain properties, for example SaleData's isUseDiscount and isUseBonuses. Creators for parcelized classes are now obtained with parcelableCreator<T>(), as SaleData already does for Client, BonusProgram and SaleDataAttributes. So the cart has to move to property assignment: saleData.discount, saleData.bonusProgram, and the reset property on both objects. It also has to use parcelableCreator<BonusProgram>() when reading from a parcel.

I am keeping SaleDiscount.CREATOR as it is. SaleData's own reader still calls it, so that class probably still has a hand-written creator, and switching it here would be guesswork. The parcel field order stays the same: positions, discount, bonus program, then rounding mode as a string. The writer side must match that order, and I only swap how the bonus program is constructed. The existing logic stays as it is. A correction response updates only saleData and returns before recalculating. A hard reset substitutes createStub(), a soft reset uses reset, and the previous value is returned.

A test should write a SaleCart with a non-default discount and bonus program to a Parcel and read it back, then compare the fields. Other tests should check that setDiscount with isCorrectionResponse = true changes saleData.discount but not the cart's discount. Finally, resetDiscount and resetBonusProgram should be checked in both hard and soft modes: each should return the old value and leave saleData equal to the cart's new value.